When creating a zip archive, any exception while reading an input file leaves the output and input streams open. When extracting an archive, each extracted file's output stream is not closed once it is written. This leaks file handles and can leave output incomplete or locked. Streams should always be released.

The zip-creation method opens a FileOutputStream wrapped in a ZipOutputStream and then loops over filepaths, opening a BufferedInputStream `origin` for each file. It closes `origin` and `out` only on the normal path. If a read or write throws partway through, neither stream is closed, so the descriptor leaks and the partial zip may stay locked. To fix this, I initialize `origin` to null and wrap the loop in try/finally. The finally closes `origin` if it is non-null, and a nested finally makes sure `out.close()` still runs even if that close throws. I choose this form over try-with-resources because `origin` is reassigned on each pass of the loop. A second close on the last `origin` after a normal finish is probably harmless for buffered streams, but it should be checked.

In the extraction path, `fout` is written in a loop and then left open before moving on. I close it right after the write loop and set it to null. Some later cleanup may close `fout` if it is non-null, so nulling it there avoids a double close. That still needs a look. A test should make an input file fail to read mid-zip and assert that the output file can be deleted afterward. Another test should extract several entries and check that each file's contents are fully written.